When a user taps a JPush notification, the app does nothing with the page it points to. Push messages can carry a "url" field in their extras, and tapping the notification should open that page in the app's in-app web view. Today nothing acts on the opened-notification event, so links in pushes are dead. If a notification has no url, or its extras are empty, tapping it should not open any page. This matters because push campaigns exist to bring users to specific content.

Nothing in the app currently listens for JPushInterface.ACTION_NOTIFICATION_OPENED, so a notification's extras are never read when it is tapped. The in-app web page, WebViewActivity, already takes its target address through the WebViewActivity.URL extra and an entrance tag through WebViewActivity.ENTRANCE. A receiver only needs to read the url from the push extras and start that activity. I am writing a BroadcastReceiver, JGReceiver, because JPush hands the opened event out as a broadcast. Hooking into an activity would miss taps that arrive while the app is in the background.

The receiver returns early for any other action and for empty extras. It parses JPushInterface.EXTRA_EXTRA as JSON and uses optString("url"), which yields an empty string when the key is missing. When the JSON is bad it logs the JSONException and returns instead of crashing. It is called from a non-activity context, so it must add FLAG_ACTIVITY_NEW_TASK. The receiver also needs a manifest entry with an intent filter for the opened action and the package category. I still need to check that the JPush setup in the manifest matches that.

The test in PersonageTest sends the broadcast addressed to the app's package, idles the main looper, and reads the next started activity. It pins down two things. First, extras of "{}" start nothing. Second, a url built with C.url starts WebViewActivity, and once that activity is set up, the WebView wv_test has loaded exactly that url. The test calls TestServer.get() first, probably so that C.url resolves against the test server. That checks the whole path from the broadcast to the loaded page, not just the contents of the intent.